The debounced click modifier does not reliably block rapid repeat clicks. Its record of the last accepted click resets whenever the composable recomposes, so a second quick tap can get through and fire the action twice. The last-click time should survive recomposition.

Right now `debouncedClickable` declares `var lastClick = remember { 0L }`. `remember` hands back the cached value 0L, and that value goes into a plain local variable. The click lambda writes to that local. The write only reaches the closure built in the current composition and never touches the remembered slot. A click often changes state, which triggers recomposition. That builds a new lambda with `lastClick` back at 0, so the next click within the debounce window probably passes the check.

I'll hold the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Writes then go to a holder that lives across recompositions. The value is only read inside the click callback, not during composition, so updating it should not itself cause recomposition. A `mutableLongStateOf` or a plain remembered ref would also work. The state delegate is the simplest idiomatic choice here. A test should click, force a recomposition, then click again inside the window, and check that the second click is ignored.